Device users get the wrong analytics user-type label. A thirty-day device user is reported as "device_non_member_user" or "device_user", and a regular device user gets the "thirtydays_" variant. Device labels should match the thirty-day status the way phone labels already do, so segmentation reports are correct.

The when block in AnalyticsEvents picks a user-type string. For devices, the first branch fires when isDevice, useNonMemberDeviceName and isThirtyDays are all true, and it returns the plain "device_non_member_user". The fallthrough branch for isDevice with useNonMemberDeviceName returns "thirtydays_device_non_member_user". The same inversion exists for "device_user" and "thirtydays_device_user". The phone branches are right: isThirtyDays gives "thirtydays_phone_non_member_user". So the thirty-day condition on the device branches is reversed.

The smallest fix is to negate isThirtyDays in the two specific device branches. That keeps the existing most-specific-first order the comment depends on, and the bare isDevice branches still catch the thirty-day cases. Swapping the return strings instead would work too, but negating the condition leaves the string order easy to read. A test should cover all eight combinations of isDevice, useNonMemberDeviceName and isThirtyDays. It should also confirm that useNonMemberDeviceName has no effect for phone users.